Several comments in the Myemailendpoint request base class refer to names like r7.b_2, c_2 and m_2 that match no identifier a reader can find, so the explanations can't be followed. They should name the real classes and annotation involved: the JSON client request superclass, the request initializer base and the @Key annotation. The wording should match the sibling endpoint and model classes, which have the same problem.

The class documentation says the constructor hands its arguments to r7.b_2. The setKey comment says a key-bearing MyemailendpointRequestInitializer passes it to c_2. The getOauthToken comment talks about an m_2 annotation carrying the string oauth_token. These names are unclear and appear nowhere in the code. The class extends AbstractGoogleJsonClientRequest, the initializer extends CommonGoogleJsonClientRequestInitializer, and the field annotation is @Key, so I'll use those names and keep each comment's meaning. The setRequestHeaders comment is different. It says the HttpHeaders parameter is fully qualified because the simple name m_2 is taken by the imported util annotation. Read as @Key, that doesn't hold, because Key and HttpHeaders are different simple names. Renaming m_2 would only turn a confusing claim into a wrong one, so I'll drop that comment and leave the override itself alone.

Nothing executable changes. Method bodies, casts and return types stay the same, so there is no behaviour to test beyond the class still compiling. The same names are spread across the other endpoint, initializer and model classes. There, u7.b_2 is GenericJson, h_2 is @JsonString and d_2 is GoogleClientRequestInitializer, and those comments need the same treatment. Afterwards I'd search the sources for leftover tokens of the form x_2 to catch any I missed.